The mouse flight client test for a seated pilot builds its world by hand. It places the controller through the block registry, switches it on, binds the seat directly and puts the player next to it. It then drives the view changes by sending rebase and view-reset packets from the server itself. None of this is what a player does, so the test can pass while the real path stays broken: the controller's screen, the computer and tool gun binding, and the levers for the view lock and view reset. The test should set up and fly the controller the way a player would, and check the same client behaviour through those controls.

Today the test calls `ScreenTests.assemble` to get a body. It sets the `mouse_flight_controller` block state through `BuiltInRegistries`, adds 10 mass for it, and puts a motor under it. It calls `setDefaultEnabled(true)` and `setLinkedMouseSeat(seat)`, places a red Create seat, and moves the server player beside the seat. On the client it clicks the seat and sets yaw to -135. Later it pushes `SyncMouseFlightTargetPayload` packets through `PacketDistributor` and calls `FlightNetworkingNeoForge.sendMouseFlightViewReset` directly. So the enable switch, the seat binding, the follow-nose rebase and the view reset are all forced from the server side, and the paths a player actually uses go untested.

The other tests are moving to a shared setup in `ScreenTests`. `mouseFlight(pos)` places the controller powered, with a creative motor, and adds its mass to the body. It switches the controller on in its screen and links it by tool gun to a computer 2 east, 2 down and 2 north, and that computer binds a red seat 2 south. The drawn-settings test already uses it. I would add `throughAComputer` so the pilot's flight input goes through that computer. I would also use `levers` with three ports (`toggle_mouse_control`, `toggle_view_lock`, `reset_view`), `sit(seat, yaw)` for the client pilot, and `getOff()` in place of the shift-key dance. Those last two probably need to be added or checked in `ScreenTests` alongside `mouseFlight`. With these helpers the hand-built setup and its imports (`AllBlocks`, `ServerSubLevel`, `DyeColor`, `BlockState`, the registries, `PacketDistributor`, `FlightNetworkingNeoForge`) go away.

The geometry changes the numbers the test expects. The seat sits 2 south of the controller, so facing along the nose means yaw 180, north. The pilot sits with that yaw, and the baseline the server sends back should have directionZ of -1. I will drop the old check on directionX being root one half, since that came from the north-east aim. The claim and echo checks on `gatesClientDirection` stay the same.

The rebase part becomes a sequence driven by levers. Flipping the view-lock lever frees the view. I then set yaw to -135, and after a few ticks `followNose()` should be true while the yaw stays at -135. Flipping the lever again locks the view, and the server's rebase should turn it back so the absolute yaw is 180. I compare `Math.abs` because 180 and -180 are the same heading. For the reset, I look east at -90, pull the reset lever, tick once, and expect yaw 180 and pitch 0. The tick counts have to let the lever signal travel through the proxy and the packet come back. The chosen values (3, 2, 1) should be checked against how many server ticks that round trip really takes.

Edge cases: the lever for the view lock is toggled, so pulling it twice has to return the controller to locked, not leave some third state. Fire Control is still absent, so `FireControlCameraCompat.viewState()` must stay inactive and the view belongs to the player.

The test should pin down five things. The client controller becomes the active one. The baseline lies along the nose. The follow-nose rebase leaves a free view alone, and locking again turns the view onto the nose. The reset lever turns the view back to the nose. Getting off clears `activeControllerForCompat` and drops `participationClaimed`.